The home screen's view bindings type the testimonials section as `androidx.navigation.i_2`, an unclear type whose accessors (`c()`, `b()`, raw field `d`) say nothing. Callers have to cast the slider to `CardSliderViewPager` before using it. The testimonials section should be typed for the card slider it holds, with readable root and content access, across every home layout binding.

Today this binding declares `testimonials` as a raw `i_2`, both on the field and in the constructor parameter. `HomeFragment2` reaches the section root through `c()` and the slider through field `d`, which it has to cast to `CardSliderViewPager` before calling `setAdapter`. `FinanceMainHomeFragment` does the same thing through `b()`, so the same section is reached with different accessor letters depending on where you look. I'm replacing the field and parameter type with `SectionBinding<CardSliderViewPager>`. It gives a typed `content` and a `getRoot()`, so the casts go away, and I'm importing `CardSliderViewPager` here. Since `SectionBinding` is referred to without an import, this binding probably sits in the same `databinding` package.

Other things change with it. The construction sites in both fragments need to call `SectionBinding.bindTestimonials`. `FinanceMainHomeBinding` and `FragmentMainHomeLayoutBinding` need the same field change, and every `c()`/`b()`/`.d` use needs updating. A test should check two things: an empty testimonials list leaves the section root hidden, and a non-empty list makes it visible with the adapter attached to the slider.